Downloaded language packs are never used, so LanguageUtil.getString falls back to the bundled string resources even when translated text is present. The cached-file lookup does not match the naming of the saved packs. Resetting the language crashes if nothing was loaded, and a failed config fetch can continue after reporting failure. Translated strings should be shown, and these paths should not crash.

At present, getString returns DEFAULT_MESSAGE for an empty key. Otherwise it goes straight to getResources().getIdentifier on the package's string resources and never reads mLanguageData, so any loaded language map is ignored. I want to check the map first and fall back to the resource lookup only when the key is missing or maps to null. I take one local reference to mLanguageData first, because resetLanguage can set the field to null. The local-file init builds the language key from vLocale.getLanguage() alone. The saved files probably carry a "fengkong_" prefix, which is why nothing matches, so I prefix the language before calling initDataforLocate. I still need to confirm how the download step names the files.

resetLanguage calls mLanguageData.clear() with no check, so it throws when no data was ever loaded. I guard that call. In the parse catch block, pListener.onFail() runs and then execution falls through to the pModel check. It should return right away so the listener cannot also get a success path. Tests should check three things: getString returns the map value over the resource, resetLanguage works with a null map, and a parse exception calls onFail and nothing else.